The response handlers in the shape-state binder each parse a server body into a local variable with a vague, generic name. The same pattern repeats in six places, so the name gives no hint of what the value holds, and one comment depends on it. Readers have to trace each block to see that the variable is just the raw result of JSON parsing, which may be null. Please give this variable a name that says what it is, in every handler and in the comment that mentions it. Nothing about request handling or callback results should change.

Each of the six network callbacks in ShapeStateBinder works the same way. It declares `Object obj = null`, tries `JSON.parse(result)` and, on any exception, prints the stack trace and leaves the value null. Then it checks `obj instanceof JSONObject` before casting to a `JSONObject jsonObject`. After that the handlers differ. Some read the status through `String.valueOf(jsonObject.get("status"))`, some through `getString("status")`, and some by casting `jsonObject.get("status")` to `String`. One handler only parses at all when `200 == response.code()` and the body is non-empty.

The problem is the name `obj`. It says nothing about where the value comes from, or about the null-on-error rule that the instanceof check relies on. The first handler's comment explains that a parse error leaves the value null, but it has to name `obj` to say so. I'm renaming the variable to `parsed` everywhere. That way each check reads as "if the parse produced a JSON object", and the step from raw text to parsed value to typed `jsonObject` is clear.

With six near-identical blocks, the code almost asks for a shared helper that parses and returns a `JSONObject` or null. I'm not doing that here. The handlers already differ in how they read `status` and `user`, in their guards, and in what they do on failure. Pulling the parse out would change the structure of every callback and make this change harder to review. A rename keeps every control-flow path exactly as it is. A helper can come later as its own step if it's still wanted.

I have to change every use, not just the declarations. That means the assignment inside each try, the instanceof test and the cast in all six handlers. I also need to update the first handler's comment so it refers to `parsed` rather than a name that no longer exists. I should check that no handler already has a local, parameter or captured variable called `parsed` in scope. The compiler would reject a clash with another local, but a field of that name would just be shadowed, so I want to confirm there isn't one. The nested handler around the fourth hundred lines sits inside an inner callback, so I'll look at its enclosing scopes too.

Behaviour must stay the same in every edge case. A body that fails to parse still leaves the variable null and falls through to each handler's failure path. A body that parses to something other than a `JSONObject`, such as an array, still fails the instanceof check. The redundant `jsonObject != null` checks after the cast are still there and stay harmless. Empty bodies are still rejected before parsing, by the `TextUtils.isEmpty(result)` guards that already exist.

No test should need to change, since nothing observable changes. The existing tests, or ones I'd add for this class, should cover the same points for each handler. A success body with `status` equal to "success" reaches the success callback. A body with any other status, or no status, reaches the failure path. A body that isn't JSON, and one that is a JSON array, both fail without throwing. For the handler gated on the response code, a non-200 response with a valid body still gets the generic failure. If those cases pass before and after the rename, the change is purely cosmetic, as intended.